When message history is fetched, the two handleMessages callbacks in ChatClient pass every message to ChatManager.toCNMessage, whatever its content type. Non-text messages (images, voice, custom content and so on) end up in a list that callers expect to hold converted text messages. The history callbacks should return only text messages, which is consistent with what CNMessage represents.

Both handleMessages implementations loop over the incoming Message list and call ChatManager.toCNMessage on each entry without checking its content. The existing comment notes that registerMessageReceiver chooses a converter by type, but these paths do not. CNMessage is the result of the text converter, so toCNMessage on non-text content probably produces a malformed object or fails when it casts the content. I could route each message through a per-type converter, as the receiver does. However, the listener is typed to take CNMessage, so other content types have nowhere to go anyway. The smallest correct fix is to add an instanceof TextMessage check before converting, in both callbacks.

Edge cases: a batch that contains no text messages now yields an empty list. That list still goes to onSuccess when listener is non-null. Conversion still runs when listener is null, as it does today. A test should mix a TextMessage with some other content type and assert that only the text message comes out, in order. It should also cover an all-non-text batch producing an empty list. The comment also needs rewriting to explain the skip.